The static array in Resources that records which sheet id and which frame-set id are loaded into each slot is named `spawnOffsets`. That name suggests spawn positions, so callers like Enemy read as if they use an offset. It should be renamed so its purpose is clear to anyone reading the enemy sprite code.

Resources keeps a two-row int array per slot. Row 0 holds the sheet id loaded into that slot and row 1 holds the frame set's image id, which the comment above it already says. The slot-lookup loop compares row 0 against the requested sheetId, the reload path writes the sheet id back, and the frame-set branch writes the set id. Enemy indexes the same array with setIndexes[0] and typeIndexes[0] to pass ids, with + 1 in one place, into appendAnimSprite. The name spawnOffsets misleads at every one of these uses. I'm renaming it to loadedIds and not adding accessor methods, because that keeps the change purely mechanical and leaves behaviour alone.

Since the field is public static, every reference has to move with it. That covers the loop, the reload condition and both writes inside Resources, plus both appendAnimSprite call sites in Enemy. Other classes probably touch it as well and still need a search. A test only needs to confirm the build compiles and that enemy children still get the same sprite ids.